The college section has no way to browse categories level by level. A user needs to start from a top category, tap into a subcategory, and keep going deeper. They also need a breadcrumb row that shows where they are, and tapping an earlier crumb should take them back to that level with its list restored. Without this, users cannot navigate the category tree. The behaviour should also be covered by a test so that drilling down and jumping back stay correct.

The college screens cover list, details, Q&A and video, but nothing lets someone walk a category hierarchy. I'm adding a level screen. It takes a parent id and a title as intent extras, and it loads the first level with depth 0 through a presenter. It holds two RecyclerViews: mRecyclerView shows the categories at the current level, and rcvPosition shows the breadcrumb path. Tapping a row adds that level to the path and loads its children. Each loaded list is stored against its position, so going back to a crumb can show the cached list again without fetching it.

The position adapter only reacts to crumbs marked asClick, so the current level isn't clickable. The remaining crumb-trimming work sits in a position controller, which I keep separate from the activity. The activity also forwards onActivityResult to that controller. A level with no children gives an empty list, and the screen should show its empty state rather than stale rows.

The test in CollegeTest should cover the full round trip against the TestBackend fixtures. Starting with pId "c1" gives one row. Tapping it leaves two crumbs, with "甲状腺" as the first child. Tapping again reaches a leaf, so there are three crumbs and an empty list. Tapping crumb 1 should cut the path back to two and show "甲状腺" again. I measure and lay out the list before that last check so the view holder actually exists.